When an imported table holds a cell that cannot be read as a number, such as "none", the importer stores 0.0 for that value. A real zero and a gap in the data then look the same. Such cells should import as missing values, the same way other missing cells are marked, so the gap is not silently turned into data.

In DataImporter's value-reading loop, a parse exception hits `continue` and leaves the array slot at its default of 0.0. The branch just before it already writes -Float.MAX_VALUE for cells it recognises as missing. So the fix is to write that same marker in the catch block before continuing. I would rather do that than pre-fill the arrays with the marker, because every cell should keep going through one explicit path. While I'm in this class, getDateTimes returns `_times` as soon as `_rawTimes` is set, even when `_times` is still null. It should return early only on `_times`, and call readTimes only when `_rawTimes` is missing. Separately, when times come from the table, endTime is never set, so I set it from the last time. I also skip building generated times when numberValues is 0, since indexing times[0] would fail.

The new test writes a two-row CSV whose second value is "none". It removes the importer as an observer so the pathname dialog stays out of the way. It then sets column 1 to DATE_TIME and runs setallcolumns. It expects runImport to return 1 and getValues(0) to be exactly {10, -Float.MAX_VALUE}.